In the special RMB deposit list, amounts of 10000 or more are shown in 万 but lose their fractional part: 25000 appears as "2万". That understates what customers see. Large amounts should keep their fraction, so 25000 shows as "2.5万". Amounts below 10000 and non-numeric input should display as they do today.

Today changeCompany in SpecialRMBNewAdapter parses the string with Long.valueOf. When the value is at least 10000, it replaces it with trans / 10000 plus "万". That is integer division, so anything below the next whole 万 is dropped: 25000 becomes 2 and 19999 becomes 1. The cause is just the long division. Smaller values pass through unchanged, and the catch handles non-numeric strings.

I'd rather not switch to double division, because it can produce representation noise and trailing ".0" for exact multiples. Dividing with BigDecimal by 10000 is always exact for a long input, since the divisor is a power of ten, so no rounding mode is needed. stripTrailingZeros followed by toPlainString gives "2.5" for 25000 and "1" for 10000, not "1E+1" or "1.0000". Values above the threshold therefore keep every digit, which might give long strings like "1.2345万". A test should pin down 9999, 10000, 25000 and 12345, plus non-numeric input. I also update the Javadoc to describe the new output.